The HistoryDBHelper singleton accessor uses a double-checked lock inside a method that is already declared synchronized, so the inner lock and second null check do nothing. Simplify the getInstance path so the locking is clear, keeping its behavior unchanged.

getInstance is a static synchronized method, which means it already holds the monitor on HistoryDBHelper.class for the whole call. Inside it, the code checks for a null instance, then takes a synchronized block on that same class and checks again. Because the thread already owns that monitor, the inner block only re-enters it, and the second check can never see a different value than the first. The double-checked idiom would only make sense without the method-level lock, but dropping that lock would need instance to be volatile, and it would also leave the uid write racing with other callers.

So I keep the method synchronized and keep a single null check. The ordering comment stays: uid has to be assigned before the constructor, since configDB and configPwd read it during the super call. Behavior stays the same. The first caller sets uid and builds the instance from the application context. Later callers skip creation and go on to the logging of uid and userid. A test should pin this down. Concurrent first calls must produce one instance, and uid must already be set when the constructor's config hooks run.